The drama detail listener no longer compiles against the current drama SDK. The SDK now expects a Long position when seeking, allows the custom-view hook to return nothing, and hands request results over as a list of string-keyed maps. Saved watch records also need their duration stored as a long. The detail page should build again, resume playback and record progress as before.

Right now DramaDetailListener works out a resume position from VideoRecord rows, which comes out as an Int, and passes it straight to dpWidget.seekTo. It declares createCustomView as returning a non-null View and types onDJXRequestSuccess's argument as MutableList<Any>?. When it saves progress it assigns activity.duration to VideoRecord.duration without a conversion. All four places now disagree with the signatures the SDK and the record model expect. The unlock listener has a similar mismatch in its map parameters, and its imports move as well, so I am treating this as one signature update across both listeners.

I want to keep the changes small. I will convert with toLong() where the values are passed or stored, and leave Int for the local time lookup and for activity.duration. Widening those would spread the change through the activity. The Int-to-Long conversion cannot lose anything. Making createCustomView return View? matches the existing comment that a null from the wrapped listener is an expected case, so nullability is the correct fix here, not a forced !!. The request callback keeps forwarding dramaList to listener unchanged, but the wrapped listener's type probably has to match and still needs a look. A test should check that a saved duration read back through VideoRecord is the value seekTo receives, both for the updateAll path and for the new-record path.